The Robolectric UI tests each start the home screen their own way, by building NavigationActivity with setup() in a dozen places. Any change to how the home screen must be brought up in tests then has to be made everywhere, and it is easy to miss one. A few tests also check things by calling the backend service directly instead of through the app's screens: company-list paging and the parking fee tariff. Those checks exercise the test server rather than the app. I want one shared way to open the home screen in every test, and no test that bypasses the UI.

Today CompanyTest.module, and the home helpers in HomeTest, AccountTest, ParkingTest, LifePayTest, QrCodeScanTest, AllianceTest, DiningTest, RepairTest and VisitorTest, each build NavigationActivity inline. Several then wait on the tiles in rv_types or on tab five. Because the same construction is copied into every file, changing how the home screen should be brought up for tests means editing each copy. I am putting it behind a single ParkTestSupport.openHome() and calling that everywhere. It may need to do more than build the activity, so I declare it as throwing Exception. That in turn means HomeTest.home() and AccountTest.openTab5() must declare throws Exception too. Most other callers already do.

Separately, allFilterBySizeAndReset ends by calling ServiceUtil.createService(APIService.class).getCompanyList with page 2 and pageSize 2, then asserting totalCount and two company names. ParkingTest.feeFollowsTheTariff does the same kind of thing through user_queryHKCarBill for supposeCost and deduceCost. Neither goes through a screen, so they pin down the fake server's arithmetic rather than app behaviour. I drop both rather than rewriting them against the UI. The filter-and-reset part of J48 stays as it is, and its doc comment stops promising paging.

Once those calls go, CompanyTest no longer needs ServiceUtil, Datas, APIService or CompanyListVo, and ParkingTest no longer needs HKCarBillVo. The bill helper goes with its only caller. ParkingTest still uses APIService and Datas elsewhere, so those imports stay. I should check whether Robolectric imports become unused in files where buildActivity on NavigationActivity was the only use. AllianceTest still builds other activities that way, so its import stays. What the suite should keep asserting is unchanged: the tiles appear, tabs switch, and the company filters and reset leave five names.